The JKey conversion tests pass key types to `convert2JKey` as bare numbers: 145 for symmetric keys, 1 for an RSA public key, 2 for an RSA private key. A reader has to know these codes by heart to tell which kind of key each round trip covers. The tests should name the key type they mean, and nothing about what they check should change. Other test suites use the same codes, so they should read the same way. If the codes ever move, the tests should follow rather than quietly test the wrong key type.

Each test in this class builds a key, converts it with `parser.convert2JKey`, converts it back with `conver2CipherParam`, and compares the result with the original. The first argument to `convert2JKey` is a magic integer. The symmetric cases pass 145: DES, 3DES, RC2, AES, CAST5, IDEA, and the password wrapped as a `KeyParameter`. The RSA public key case passes 1 and the RSA private CRT case passes 2. Nothing at the call site says what those numbers mean.

The problem is readability and drift, not behaviour. A reviewer can't tell whether 145 is right for a password-derived `KeyParameter` without looking up the table of key-type codes. If that table ever changes, these tests keep passing the old literal. JKey exposes named key-type constants for symmetric, RSA public and RSA private keys, so the calls should say which of those they mean. Before swapping, I still need to confirm that each constant holds exactly the value it replaces: 145, 1 and 2. A mismatch would change what the round trip exercises.

I'm using the constants on JKey rather than defining private constants in this test class. The test's purpose is to check the parser against the library's own vocabulary, and a local copy would just move the magic numbers somewhere else. I'm also not changing the `Crypto.generateSymmetricKey` arguments (6, 8, 10, 22, 28, 30) or the 16 passed to `generatePKCS5Parameters`. Those are algorithm selectors for a different API, not key types, and any replacement for them should be checked on its own terms. Mixing them into this change would blur it.

One edge case needs care. The password test wraps raw bytes as a `KeyParameter` and currently relies on 145 handling it like any other symmetric key. That stays true only if the symmetric constant really is 145. The RSA tests depend on 1 and 2 in the same way. Since the aim is no change in meaning, every replacement has to map to the identical number, and the assertions (`isEqualSymmetricKey`, `isEqualRSAPubKey`, `isEqualRSAPrvKey`) stay exactly as they are.

The same literals appear in other test suites, and I'll update those too so the codebase reads consistently. The X509 certificate and CRL tests pass 1 and 2 to `Parser.convert2JKey`. The private-key envelope test uses 2 and 1002 for an ECC private key. `PrvKeyEnvTest` passes 2 to the JKey constructor. The enveloped-data and signed-and-enveloped tests branch on `getKeyType() == 1` or `== 1001` to pick rsaEncryption or ecEncryption. In the signed-and-enveloped test, that branch also gets a clearer comment. The envelope test sets algorithm ids 289, 306 and 257, which read better as the envelope class's named DES, 3DES and RC2 algorithm ids, assuming those names carry those values.

As for verification, the tests themselves are the check. Every round trip here should pass before and after with no change to any assertion, because only the spelling of the argument changes. If any test starts failing after the swap, a constant doesn't match the literal it replaced, and that needs to be looked at rather than the assertion adjusted.